MediaCacheService no longer lines up with how ConfigStore2 now exposes its data. The current config snapshot is read through the config flow, and the owner's npub, hex key and ncryptsec are plain properties rather than getter calls. The service should read these through the current API so it builds again. Relay auth-key lookup and the "is the signing key missing" check must behave exactly as they do today.

Two places in this service read ConfigStore2. The relay query path takes the current value of havenConfig and passes it to RelayQueryHelper.authKeyFor with the URL. When that returns null, it opens a fresh RelayConnection, queries with a null key and a false reuse flag, and never pools it. The missing-key check calls getOwnerNpub() to get the effective signing mode, then getOwnerHexKey(), then getOwnerNcryptsec(). The store's surface has moved to configFlow and to the ownerNpub, ownerHexKey and ownerNcryptsec properties, so these calls need to follow. Sibling code is being updated to renamed members in the same pass, for example copiesFlow and httpHolder.client.

I'm swapping accessors one for one and keeping the logic as it is. That means the same order of checks: "amber" and "nip46" still compared case-sensitively, and the && short-circuit still runs the unlock callback only when an ncryptsec is stored. I'm not taking this as a chance to restructure, because the check's semantics are easy to shift by accident. Tests should pin down a few things. authKeyFor is fed the configFlow snapshot, and a null key still yields an unpooled connection. The check returns false for amber or nip46 mode and for a stored hex key. With no ncryptsec, the unlock callback is never invoked.